ImagePresenter does not line up with the APIs it calls. Its Observable chains use short operator names that are not part of the RxJava Observable API. Its command accessors and its bitmap decoding helper also no longer match their current names in the commands registry and the imaging utilities. As a result the image screen does not build, and its intent is hard to read. The preview and the full-size bitmap should keep loading exactly as they do now, but through the real operator names and the current accessors and helper.

Today the constructor takes its repository from pictureCommand() and gives CachingBitmapLoader a source from bitmapSource(). The preview path decodes the entity bytes with BitmapCodec.decode at a quarter of imageHeight. The main chain calls .ac, .t and .v. None of these three are rx.Observable methods, but their meaning is clear from the arguments. The call taking Schedulers.computation() is subscribeOn, the one taking a function of the entity is map, and the one taking AndroidSchedulers.mainThread() is observeOn. The other presenters use the same letters together with .w, .q and .ae, which are onBackpressureBuffer, filter and toSortedList, so I will map the names the same way everywhere.

In this file I keep the order subscribeOn, map, observeOn. That keeps bitmapLoader.load on a computation thread and delivers the result on the main thread. I also keep the arguments exactly as they are: the preview still executes with imageId and divides imageHeight by 4, and the main query still executes with imageSize. The accessors become findById() for the repository and save() for the loader's source. save() is an odd name for a bitmap source, so I need to check in the commands class that it really returns the type CachingBitmapLoader expects. The decode helper moves from the graphics package's BitmapCodec to BitmapUtils in the imaging package. I still need to confirm that its decode accepts the same bytes, offset and height arguments.

The same renames have to be applied across the other presenters and the commands class, or the build stays broken. A test should check that the preview callback receives a bitmap decoded at imageHeight / 4, and that the full bitmap arrives on the main thread after being loaded on the computation scheduler.